The cents-to-price helpers in PublicUtil convert an int price through a needless Double boxing round-trip before dividing by 100. The conversion should read plainly and produce the same formatted price. Nothing visible to callers should change, and the code should be easier to read.

Both overloads of getPriceFrom that take an int do the same thing. They wrap the cents value with Double.valueOf, unwrap it with doubleValue(), then divide by 100.0 and hand the result to the double overload. The span variant then styles the digits after the first '.'. The boxing adds nothing. Dividing an int by the double literal 100.0 already widens the int to double, and int-to-double widening is exact for every int. So price / 100.0 yields exactly the same double, and 1999 still becomes 19.99 before formatting.

I'm not using an explicit (double) cast, because the literal already forces floating-point division, and integer division is not a risk here. This is part of a wider tidy-up alongside other files, such as dropping redundant casts and parentheses. No caller needs to change. A test should pin getPriceFrom(1999) and a value like 5 or 0 to their current formatted strings. It should also check that the span still starts just after the first '.', and that it covers the whole string when there is no '.'.